Error causes raised when a message to the tooz service can't be sent use a bare numeric code, 301, and this is repeated across several processors. Callers and maintainers need these codes to come from one named, shared definition so their meaning is clear and they stay consistent.

Today FeatureRequestProcessor builds ErrorCause(301, "Service unavailable") when sendMessage returns false, and the same literal 301 appears in the audio, frame, registration and glasses-control processors. The control processor also uses 300 for a release-control failure. The only documentation is comments like "Code 301 marks a local send failure". The magic numbers make it easy for one processor to drift, and listener code can't compare against a name.

I'm switching every ErrorCause construction that uses a literal code to named constants from the shared error codes in tooz.bto.toozifier.error. The mapping is SERVICE_NOT_AVAILABLE for 301 and SERVICE_ERROR for 300, and the comment that mentions 300 gets updated. The numeric values must stay 301 and 300 so existing listeners keep working. I'll probably check that ErrorCodes really holds those values. Each file needs the import. A test should send while the service is disconnected and assert that onFeatureRequestFailure gets code SERVICE_NOT_AVAILABLE equal to 301. The message text stays unchanged.